The polling helper that makes Robolectric tests wait until a condition holds lives only in the contacts test support class. Today the friend, group and search job tests in different packages all statically import it from there, so a contacts-specific helper has become the shared waiting primitive for unrelated suites. I want one general-purpose wait utility that every test can use without reaching into contacts support. Its behaviour should stay as it is now: idle the main looper, time out with a failure, and poll until the condition is true.

Right now ContactsTestSupport.await takes a BooleanSupplier. Until a deadline 8000 ms ahead, it idles the main Looper through shadowOf, checks the condition, fails with "timed out" once the deadline passes, and otherwise sleeps 10 ms. An interrupt is turned into an AssertionError. Inside the class, signIn uses it for the login callback and call uses it for DartReply.isAnswered. FriendJobTest, GroupRuleTest and SearchJobTest import it statically, and SearchJobTest does so from a different package, com.selsatec.chat.logic.search. The helper has no real tie to contacts. It sits there because that is where it was first needed.

I'm moving it into a neutral testsupport.Wait class with an until(BooleanSupplier) method. Every caller switches over, including signIn and call in this file, and I delete the old await rather than leaving a delegating alias. An alias would keep the wrong dependency alive. Deleting it also lets the unused fail and BooleanSupplier imports go. I should check whether shadowOf and Looper are still used elsewhere in this file before touching their imports.

The semantics must carry over exactly: the looper is idled before each check, the check happens before the deadline test, the budget is 8000 ms with a 10 ms sleep, and an interrupt still raises an AssertionError. While I'm editing the callers I'll also remove the imports that have gone stale, such as assertNotNull, DartExecutor, assertFalse and assertTrue where nothing uses them. Any other test that imports ContactsTestSupport.await has to move as well, or it won't compile. The existing job tests are enough to pin this down. A direct test of Wait should check two things: that a condition which becomes true only after the looper is idled gets satisfied, and that a condition which never becomes true fails.